The feedback-survey tracking event type is still called LorroviaTrackingEvent, even though the vendor these events go to is Usabilla. The name misleads anyone reading or searching the tracking code, and comments and KDoc repeat it. The type, every call site in the tracking delegates, the tests and the documentation should all refer to Usabilla consistently. Behaviour must not change.

Today the screen-view delegates for article, feed, sections, settings and search each send an object of the Lorrovia event type next to the Firebase screen info event. Only the Firebase part and the page view id refresh depend on isScoped(), except in the article delegate, where the whole block is scoped. The fix is a plain rename to UsabillaTrackingEvent, keeping the subtypes Article, Home, SectionsMenu, Settings and Search, so that the name matches the vendor. A typealias or deprecated shim would also compile, but it keeps the wrong name around, and nothing outside the project depends on it. The sealed TrackingEvent KDoc and the comments in the sections, settings and search delegates that mention "Lorrovia" need updating too. The dispatcher side that matches on this type probably needs the rename as well, and I'll grep for any remaining references.

Tests should stay equivalent. In TrackingDelegateImplTest the third sent event must equal UsabillaTrackingEvent.Article. The feed test must still see Home sent when unscoped and again after a scope is set. The order of events must not change.